The test Javadoc comments point to outside tracking references: "Issue 16", "Issue 23", and a section of jobs.md. These pointers tie the tests to notes that readers may not have, and they will go stale. Each comment should describe on its own what the test checks.

In MainActivityTest, the class Javadoc describes the app shell and then adds "(jobs.md §2.1)". Two test comments start with "Issue 16:" and "Issue 23:". Other test classes carry the same kind of prefix: "Issue 30" in CompraDetailTest and SitioWebTest, and "Issue 22" in FolletoTest and SitioWebTest. These labels say nothing about the behaviour under test. A reader who cannot look up the issue or the planning document gains nothing from them, and they go stale once the tracking moves on. I could rewrite the comments more fully or link them somewhere else, but the descriptive sentences after each prefix already stand on their own. So the cleanest fix is to drop the reference and keep the sentence.

I capitalise the first word where it now opens the sentence, as in "The app starts…" and "The start-up check…". In CompraDetailTest the comment is Spanish, so it becomes "Un pago programado…". I leave the comments' wording otherwise untouched, mixed languages included. Only comments change, so no test behaviour moves and no new test is needed. Running the suite should confirm that nothing else was disturbed. I should still search the rest of the test sources for any remaining "Issue N:" or jobs.md mentions.